The card payment mode flow's root and the screens inside it do not talk to each other. The screens report to an onboarding model of their own, so the pay-later "got it", the onboarding screen's mode choice and its verification request never reach the root that decides what to show next. A new user whose activation is at the pay-now/pay-later step also has no way through: nothing opens the flow for that step, and finishing it only closes the flow. The root and its screens should share one model. Finishing while activating a new user should move activation on to its next step; in every other mode, finishing should still close the flow.

Right now PaymentModeCoordinator is a plain BaseViewModel built from an application, a flowMode and a logger. It owns an EventChannel of its own Event type and collects it in init. Complete posts to backEvents, Retry shows the backup prompt, and SelectPaymentOption shows the payment mode screen with that option picked. proceed sends an existing user being activated to ShowActivation and everyone else to ShowPayLater. The screens under PaymentModeRootFragment, such as PaymentModePayLaterFragment, resolve an OnboardingViewModel2 independently. Whatever they post goes to a different instance than the one the root watches, so the root never hears it.

The cleanest fix is for the coordinator to be that OnboardingViewModel2. The screens can then resolve it from their parent fragment and keep typing it as OnboardingViewModel2. A parallel model with a bridge that forwards events between the two would be the other route, but it means two sources of truth for the same flow. OnboardingViewModel2 needs Args, so I make FlowMode carry them. DEFAULT maps to SETTINGS_CHANGE, NEW_USER_ACTIVATE to ONBOARDING, EXISTING_USER_ACTIVATE to RE_ONBOARDING, and PAY_NOW to SETTINGS_UPGRADE. The screens then pick up the right wording without their own parameter. The constructor takes the SessionManager, UserRepository2 and BackgroundFlowCollector that the superclass needs, and keeps the last three for finishing. The coordinator's Event becomes a subclass of OnboardingViewModel2.Event, so prompt outcomes and onboarding events share one channel. I drop the coordinator's own events field and rely on the inherited one. The doc comment still points prompt users at [events], which is probably fine, though I need to confirm the superclass really exposes it under that name.

In init I collect navigationEvents, which is probably the superclass's stream derived from events; that needs checking. Retry and the onboarding screen's StartVerification both mean a backup card is needed, so they share a new requestCard that shows the backup prompt. SelectPaymentOption behaves as before. Everything else, Complete and the pay-later screen's Finish among them, goes to finish. I also collect the inherited selectedPaymentMode and post ShowPaymentMode for each value, so a choice made on the onboarding screen shows the modes with it picked.

finish keeps the old behaviour, posting to backEvents, for every mode except NEW_USER_ACTIVATE. For a new user it asks userRepository for the step after ActivationStep.PAY_NOW_PAY_LATER, saves it with sessionManager, and hands updateActivationStep to the background collector under "update_user_activation_step". It deliberately posts nothing to backEvents, because the app shows the next step. A Complete that arrives while a new user is activating therefore no longer closes the flow, which is the intended change.

Other places have to move with this. The Koin definition for PaymentModeCoordinator needs the new constructor parameters. The root fragment should resolve it with Koin's viewModel. The pay-later fragment resolves it from requireParentFragment() and posts Finish when "got it" is pressed. MainActivity needs to handle the PaymentModeSelection action and open the root as NEW_USER_ACTIVATE, replacing the root, when the session's activation step is PAY_NOW_PAY_LATER, and as DEFAULT otherwise.

Tests should pin down several things: the Args each FlowMode carries; that Retry and StartVerification both produce ShowBackupPrompt; that SelectPaymentOption and an emission of selectedPaymentMode both produce ShowPaymentMode with the right option; that Complete and Finish post to backFlow in DEFAULT, EXISTING_USER_ACTIVATE and PAY_NOW; and that in NEW_USER_ACTIVATE they save the next step, start the background update, and post nothing to backFlow. proceed's two outcomes should be checked again as well.